The network entity classes such as CategoryEntity still rely on a set of in-house serialization types: an annotation marker, a field merger, a field descriptor, a structured encoder and a constructor marker. The rest of the network layer is moving to standard kotlinx.serialization. These entities should use the library's types too, so that they work with the real serializers and encoders.

Today CategoryEntity carries the in-house SerializableMarker annotation. Its write$Self$api takes a FieldMerger and a FieldDescriptor, casts the FieldMerger to StructuredEncoder, and then writes name at index 0 and icon at index 1 with encodeStringElement. The constructor also takes the in-house SerializationConstructorMarker. None of these types match what the kotlinx companion and serializer classes are expected to pass in. So I am swapping each one for its library counterpart: Serializable, CompositeEncoder, SerialDescriptor and kotlinx's internal SerializationConstructorMarker. A thin adapter layer would also work, but it would keep two type systems alive for no gain.

The write order and indices stay exactly as they are. The comment ties indices 0 and 1 to the flag bits, and the descriptor relies on that order. After the change the parameter is already a CompositeEncoder, so the cast becomes redundant but does no harm. The other entity classes need the same swap. That includes the nullable writes moving to encodeNullableSerializableElement and the list serializer moving to ArrayListSerializer. The companion and serializer classes under app.network.serializers probably also need checking against the new signatures. A test should round-trip a CategoryEntity through Json and confirm that name and icon land in their fields.